The TV guide and search disagree with the backend. The guide judges "now" by the device clock, so it can pick the wrong programme as airing. Search sends an empty or wrong client identifier, so the backend's device-type filtering does not match. Both should follow server data.

Right now `SessionFacade.now()` returns `currentTimeMillis()`, which is device time. That is different from `getTimestamp()`, which returns `serverTime`. The guide's airing state has the same mismatch: it calls `SessionFacade.currentTimeMillis()`. The schedules come from the server, so a skewed device clock can put the wrong programme on the "live" line. I'll have `now()` return `serverTime` and change the airing-state helper to match. `getDeviceTime()` stays on `System.currentTimeMillis()` for callers that really need the local clock. The other time changes (the day computation, the EPG upper bound) live elsewhere and need their own check.

`clientIdOrNull()` currently returns the raw `clientId` and gives null when it is empty. The search requests expect the device types they send as ca_devicetypes, so I'll return `caDeviceTypes()` and keep the same empty→null rule. I should check that every caller of `clientIdOrNull` really wants device types. The tests should check that the guide shows a current programme title and that a no-match search shows the "No content" result.